Panel cards (widgets) can't be pinned to or unpinned from the home panel yet. The server already accepts a request to pin or unpin a card within a given panel, but the app has no helper that sends it. We need a single call that flips a card's pin state and tells the caller whether the server accepted it. The UI can then update the card, or revert it if the request fails.

KaRestAPIHelper already has an enqueue path that retries a call when it fails to reach the server. It clones the call and tries again with a higher tryCount, and only passes onFailure on once it gives up. Pin/unpin should go through that same enqueueWithRetry path, so a flaky network gets the same treatment as every other call. It shouldn't call KaRestAPI directly from each card view. The PUT endpoint pinUnpinWidget takes the token (wrapped with Utils.ah), the userId, the panel's _id, the widget's _id and a body of {"pinned": value}. I send the opposite of widget.isPinned(), so one action toggles.

The caller gets a PinUnPinnCallBack with success() and failure(Throwable). There are two ways to fail. A reply that is not successful becomes an Exception whose message is the HTTP status code, which matches how WidgetDataLoader reports refused calls. A transport failure passes on the Throwable after the retries run out. I do not call setPinned on the widget here. The caller decides when to flip local state, which is probably on success. That should be checked in the card views that use this. A test should cover three things: the body carries the negated pin flag, the path uses the panel and widget ids, and a non-2xx reply reaches failure with the code as its message.